The main canvas class no longer builds against the classes it works with. Record stores, record groups, form items, base items and the integer stack have settled on different member names, and the canvas still calls the old ones. The UI also shows blank labels: error, retry and "old data files" dialogs have an empty confirm button, and the soft key for confirming an edit is empty too. The built-in default menu layout is an empty string. The canvas should compile again, show "OK" wherever a confirm label belongs, and have a real default menu layout.

The canvas talks to several classes: VersionedRecordStore for stepping through and changing records, ItemGroup for records and filters, FormItem for the cells on a page, BaseItem for field values, and IntStack for queued actions. Those classes now use different names. FormItem already calls recordStore.fork, findEdge and search, reads record.values, uses DateUtil.recordStores, and calls bind on a BaseItem. The new ItemGroup keeps its fields in values. The canvas still uses the older names throughout: first/next, find, createRecord, runOperation, firstMatch/nextMatch/update/remove, text, assign, edit, update, startEditing, handleKey, readOnly, visible/focusable, y/height, and pending.elements. So it cannot compile.

I will not add aliases on the other classes. I will move every call site in the canvas to the current names: findEdge and seek for iteration, search, fork, performOp, markCommitted, advance, storeRevision and discard on the store; defaultText and bind on BaseItem; and on FormItem, load, onAction, handleKeyEvent, flushPendingText, singleLine, enabled and selectable. The queued-action read becomes pending.data[0]. The argument lists stay exactly as they are, so the behaviour of each call depends on the new method doing what the old one did. I still need to compare the signatures and meaning of advance against nextMatch, and of flushPendingText against startEditing, in their own classes, because the names alone do not show that they match.

Layout needs care. In FormItem the field that used to be y, the item's vertical position, is now named height, and its extent is now bodyHeight. So the page test becomes height / 220, and the backward-scroll page becomes (height + bodyHeight) / 220. The visibility check in paint tests height against at + height and height + bodyHeight against at. This is easy to get wrong, because "height" now means position. I will check in FormItem that this mapping holds. Otherwise scrolling and painting would quietly pick the wrong page while still compiling.

For the labels, every showDialog call in the canvas that passes an empty positive label now passes "OK". That covers the save-error dialog, the status dialog with a retry code, the old-data-files prompt (whose other button stays "Quit") and the deferred unexpected-error dialog. The left soft key while editing a field that is not singleLine becomes "OK"; the right key stays "Cancel", and singleLine fields keep a "Back" right key and no left key. FormItem's accept command and AM/PM names get the same treatment. DateUtil.openPage still passes an empty label to from.showDialog, so that call site still needs a look.

The default menu layout passed to FormItem.readLayout when menuLayout is null becomes a non-empty encoded layout string. defaultFont is then taken from menuLayout[1]. With an empty string that element probably did not hold a meaningful style. I will treat the string as opaque data that readLayout consumes, and check only that readLayout parses it without error and fills menuLayout[1].

Tests should pin down a few things. The project must compile. Iterating a record set for stats must count the same records as before. Scrolling forward and backward must land on the expected 220-pixel page for items that span a page boundary. Paint must only draw enabled items that overlap the window. Every confirm dialog must show "OK". The edit soft keys must read "OK"/"Cancel" for multi-line fields and "Back" for single-line ones. And a fresh canvas must get a non-null default font from the built-in menu layout.